Moving, reordering, deleting and restoring departments leave the organisation tree wrong. After a department moves, its descendants keep their old depth. A move beside one's own descendant is not rejected. Sibling order numbers held in memory go stale, so a later save writes old values back. Deleting or restoring a department that is not in the trash fails with a crash instead of an error, and restore brings back the department without its sub-departments. Setting a user's order number in a department creates a duplicate instead of swapping with the user who holds it. Deleting a position leaves it attached to departments. All of this should behave correctly and consistently.

In DefaultOrganization, moveToChildren sets the moved department's parent id and depth to the new father's depth plus one, then calls update. Nothing walks the subtree below it, so a grandchild keeps its old depth. The new father's children also keep their order numbers. moveToNext calls moveToChildren(newFather, next) and ignores the result. So when validateMove rejects the move, for example putting x beside its own grandchild zz, the code still renumbers siblings and returns SUCCESS. The parameter names also mislead. The interface calls them (source, target), but the implementation and every caller treat the first argument as the target and the second as the department being moved. I'll rename them in the interface to match the real behaviour rather than change the behaviour, because existing callers depend on it.

For depth I'll add a small recursive helper. For each child it sets the depth to the parent's depth plus one, updates it, and descends. It runs after the moved department is saved. After that, father.updateChildOrder() persists a clean sequence. moveToNext returns early on an error from moveToChildren and calls newFather.updateChildOrder() after its renumbering loop. In the loop that writes parent ids and order numbers, I'll also set the child's in-memory order number.

That in-memory point is the stale-write bug. DefaultDepartment.updateChildOrder writes i + 1 through OrgDeptMapController.updateOrderNum but leaves the DefaultDepartment objects alone. A later child.update() then writes the old number back. Setting child.setOrderNum(i + 1) in the loop keeps memory and database in step. The test calls y.update() right after updateChildOrder and checks that o4_e_y's order number is 2 after org.save().

deleteChild dereferences the result of getMapById before its null check. The existing check on dep is useless because dep comes from a constructor. I'll move the null check onto the bean. restoreChild gets the same guard. Both then call reload() on the department they build so its children are loaded. In static mode, deleteChildHelper then deletes the whole subtree, and restore brings back b together with bb. Calling deleteChild or restoreChild on c, which is still live, must return an error.

createChild in DefaultDepartment is declared (name, deptCode, ...). Callers pass the code first. The tests in this file, ActorsTest and PermissionTest all swap to (code, name). I'll flip the implementation's parameter order to match. Those helpers look departments up by name, and ActorsTest looks them up by code, so a wrong order shows up immediately.

The users side needs three fixes. In OrgDeptUserController.updateOrder, the user who already holds the target number should take the mover's old number. Setting u1 to 2 should leave u2 at 1, not leave two users at 2. getUsers2 reads deptUserMap, which can go stale after a user is trashed. getUserCount reads the database, so getUsers2 should always do the same. DefaultPosition has no equals or hashCode. That is probably why deleting a position leaves it linked, since a removal with a fresh instance can't match the cached one. I'll define both on positionId. The tests should pin the subtree depth after a move and after reload, the rejected move beside one's own descendant, the moveToNext ordering ma, mw, mb, the order-number swap, and getPositionNum reaching 0 after deletePosition.